Null-check calls in WatchBrandAdapter go through vk.c_2 helpers with unclear names (J and I). Anyone reading the code has to guess what those calls do. The adapter should use the standard Kotlin intrinsics for parameter and expression null checks, as other classes in the codebase are being moved to. Null-check behaviour and messages should stay the same.

Right now WatchBrandAdapter imports vk.c_2. In h it calls c_2.J on holder and c_2.I on the cover view taken from the binding. In j it calls c_2.J on parent. The names say nothing. From the way they are used, J checks a non-null parameter and I checks a non-null expression value. The same c_2.J/c_2.I pairs show up in the fragments, ViewMoreTextView, the factory and the click listeners. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should follow for consistency.

I'll replace the vk.c_2 import with Intrinsics and map J to checkNotNullParameter and I to checkNotNullExpressionValue. The name strings stay as they are: "holder", "parent", "featSwIdItemHeaderChildCover". The vk.d_2 import stays, since d_2.k1 is still used for the image load, and the null-brand path that passes a null source is untouched. Other helpers like c_2.u map to Intrinsics.areEqual elsewhere, but this file doesn't use them. A test should confirm that a null holder or parent still throws with the same argument name, and that binding still loads the cover.